Text styles pulled from the app typography, such as bodyMedium and labelLarge, are held in locals of ad-hoc wrapper types (TextStyleSpec, TextStyle2) that vary from screen to screen. Call sites should use the standard Compose TextStyle so every screen agrees on one text style type.

In the multiplayer planning screen, the local that holds ((AppTypography) composer.O(LocalTypography.local)).bodyMedium is declared as TextStyleSpec and then handed straight to TextComposables.text as its style argument. Some other screens do the same thing but declare the local as TextStyle2, so the same typography value appears under two different local types. That split probably causes type mismatches now that the typography fields and the text composables are meant to use androidx.compose.ui.text.TextStyle. The fix I am going with is to import androidx.compose.ui.text.TextStyle and declare these locals with that type. I prefer this to adding a conversion or a cast at each call, because a cast or conversion would leave the wrappers in place.

Nothing at runtime should change. The same field is read and passed to the same argument, and the flags and masks stay the same. The same edit is needed in every file that declares such a local as TextStyleSpec or TextStyle2, including the labelLarge one. I still need to check that AppTypography and Typography expose TextStyle, and that the text composables take TextStyle, probably in files outside this set. Compilation is the real test here. A quick render check that bodyMedium text looks the same as before would also help.